When a photo is bigger than the editor's drawing area, the editor shows it scaled down to fit. Saving should produce exactly what the user saw: an image the size of the drawing area, with every part of the photo where it appeared, no seam, and each sticker in its on-screen place. The tests do not check this. They only use a small photo, expect the output at the photo's own width, and compare recorded drawing descriptions instead of pixels. The Photo Editor tile, and the DSLR editor too, need tests that check the saved pixels against the screen.

The photo editor tests open the editor with one fixed 320 by 240 photo. The class carries one shadow list for every test: RealMediaBitmap, FileImageDecoder and ModeCanvas. savesAndReturnsHome adds a sticker and saves. It then checks that the saved file is 320 wide and red near the corner. For the sticker it only checks that the shadow description of the `overlayCapture` bitmap contains the sticker bitmap's description. That proves the sticker was drawn onto some layer. It does not prove it landed where the user placed it. It also says nothing about what happens when the editor has to scale the photo down to fit the drawing area. That is where composing the photo layer and the overlay layer can drift apart, or pick the wrong output size.

I want the save test to use a photo larger than the drawing area, 1400 by 1000. The saved image should come out at the drawing container's size and match the screen. A four-colour quartered photo makes this easy to check. Sampling at one fifth and four fifths of each axis stays clear of the seam. Each quarter then tells me whether the photo was scaled and placed the same way as on screen. The sticker's middle, checked where the sticker stood, tells me the overlay lines up. The square editor tests already build such a quartered PNG inline. I move that into AppHost as quarteredImage, with a shared assertSavedAsShown, so the photo editor, DSLR and square tests all use one definition. The square test then opens its editor through AppHost.openEditor with the image it wants. For that, openEditor has to accept the picked Uri. In this class I split open() so the default still picks a 320 by 240 "picked.jpg", while open(Uri) lets a test choose its photo.

Real pixel checks need real drawing, so the save test and opensWithCroppedPhoto run under GraphicsMode NATIVE. Under legacy graphics a canvas only records what was drawn. That is why the old sticker check compared descriptions. ModeCanvas exists only to note the fading blend under legacy mode, and FileImageDecoder only matters for the ABC download test. A class-wide shadow list would force them onto the native tests too. So I attach each shadow with @Config on the one test that uses it: ModeCanvas on adjustsCurvesSlidersAndBlend, FileImageDecoder on downloadsAbcImagesInTurn. RealMediaBitmap no longer appears in this class at all. I still need to check that the remaining tests here open and run without it.

The saved file is a JPEG, so exact colour matches are not possible. assertNear sums the per-channel differences and accepts under 24. That is enough to tell red, green, blue and white apart after compression. The size check compares exact width and height against the drawing container. The preview check in opensWithCroppedPhoto now asserts that the GPUImageView capture is as wide as the drawing container, on top of its centre-colour check.

The DSLR editor has the same save path. Its test should get the same treatment: an 800 by 1000 quartered photo, a sticker picked from the dialog grid, and the same assertSavedAsShown. Its opening test should stop requiring the capture to equal the cropped bitmap. It should check the capture against the drawing container's layout size and compare the centre colour instead.

The tests should pin down four things. The saved image has the drawing area's dimensions. Each quarter of a scaled-down photo lands where it was shown, with no seam. The sticker's centre appears where the sticker stood. The share screen and the MediaStore row still follow the save, as before.